The notification-opening service keeps the URL it receives in a field named `st`, which tells a reader nothing. The same vague naming shows up across the notification and push code. This service should name its field after what it holds, so the open-link flow reads clearly. Behaviour must stay exactly the same.

Today `NotifiOpen.onStartCommand` reads the "key_id" extra from the intent's bundle into `st`. It then builds an ACTION_VIEW intent from `Uri.parse(st)`, adds FLAG_ACTIVITY_NEW_TASK, starts it, and ignores any exception. In this service the extra is a link, unlike `NotifiService` and `NotifiActivity`, where the same key carries a JSON payload. So I'm renaming the field to `link`. I'm leaving the extra key "key_id" alone, because whatever starts this service probably still sends that key, and changing it would break the handoff. The empty-string default and the null-bundle path stay as they are.

The rename is purely local. The field is package-private, so I should check that nothing else in the package reads `NotifiOpen.st` before I call it done. No new behaviour comes with it. A test only needs to confirm that a service started with a "key_id" URL still fires a VIEW intent with that URI and the new-task flag.